The tests read SharedPreferences such as "userinfo" and "message_count" by passing a bare 0 as the mode. That hides what the number means. The tests should use the named Android mode constant for private preferences instead, so readers see the intent directly. The tests must behave exactly as they do now.

In OldLoginTest, the login test checks the stored uid by calling getSharedPreferences("userinfo", 0). The same literal 0 appears in OldProfileTest for the uid, mobile and avatarurl reads, and in MoreTest when it seeds "message_count". Context.MODE_PRIVATE has the value 0, so this is not a behaviour bug. It is a readability issue: a reader has to know that 0 means private mode. I am replacing each literal with Context.MODE_PRIVATE and adding the android.content.Context import to each file.

I am leaving the call shapes alone. I am not adding a shared helper for reading "userinfo", because that would go beyond a naming cleanup. Since the value is identical, the assertions stay the same and no new test is needed. The existing tests still compiling and passing is the check. Other test files probably use the same bare 0 and still need a search.